In the "my center" screen, a user with exactly one order being delivered sees no badge on the delivering-orders entry. The badge appears only once the count is above one. One pending delivery should show a badge reading "1", so users are not misled into thinking nothing is on its way.

Today the my-center screen shows the numberOfSend badge only when the delivering count is above 1. The test even states this as expected, with a comment saying the code shows a badge only for counts above 1. So one delivering order leaves the view GONE. The waiting badge, numberOfWait, shows "2" in the same fixture. The comparison for the send count is probably off by one, greater-than-one where it should be greater-than-zero. That makes a single delivery invisible. I'll fix that condition in the activity code that fills the badges rather than changing the test data to two orders, which would only hide the bug.

The test should now expect numberOfSend to be VISIBLE with text "1" when there is one delivering order. A zero count should still hide the badge. I should check that the other badge conditions use the same threshold so all of them behave the same way.